The GDT splash listener only accepts the generic splash provider type, yet it reads GDT-specific state such as the splash ad object. It should be bound to a GDT-specific splash base, so that every GDT splash variant can share it and the fields it needs are typed correctly.

Right now GdtSplashListener stores its holder as a SplashAdProvider and takes one in its constructor. In onADLoaded it reads provider.listener and provider.splashAd and passes splashAd to AdHelper.setSplashDownloadConfirmListener. So the listener depends on a GDT field, splashAd, through the general provider type. That ties the GDT listener to a type that is too broad, and probably blocks reuse across more than one GDT splash implementation.

I'll change the field, the constructor parameter and the local variable in onADLoaded to GdtSplashAdBase. The listener and splashAd accesses stay as they are, so that base class has to expose both fields. Its other callbacks probably use the holder too and still need a look. Every site that constructs this listener has to pass a GdtSplashAdBase, and any GDT splash provider has to extend it. The callback still casts listener to SplashCallback and passes the holder to onSplashLoaded, so the holder must still work as the provider type that callback expects. A test should check that onADLoaded on a GdtSplashAdBase subclass sets the download-confirm listener on its splashAd and calls onSplashLoaded with that same holder.